Network calls in the channel browser, and in the schedule, splash, reel, match, channel and episode screens, go through a set of in-house wrapper classes for building requests and enqueuing calls. These wrappers duplicate what OkHttp already provides and make the code harder to read. The screens should call OkHttp's own client, request and call types directly, and fetching should behave exactly as before.

Right now `fetchChannels` builds the request with `new RequestBuilder(4)`, sets the bundle URL from `AdSessionHelper.baseUrl` plus "?action=bundle", and gets an `HttpRequest` from it. It then wraps `AdSessionHelper.getHttpClient()` and that request in a `CallExecutor` and enqueues a `ChannelsBundleCallback` carrying the fragment, the retry count and the context. The unclear constant 4 passed to the builder has no meaning at the call site. The wrappers map one-to-one onto OkHttp's `Request.Builder`, `Request`, `OkHttpClient` and `newCall(...).enqueue(...)`, so I am using those directly instead of keeping thin aliases.

This only works if `getHttpClient()` returns an `OkHttpClient` and if `ChannelsBundleCallback` and the other callbacks implement OkHttp's `Callback`. I still need to check both and update them where needed. The same swap applies to every screen that uses the pattern, along with its imports. A test should confirm that the request URL still ends in "?action=bundle" and that the callback still gets the same retry count and context.